Cross references built from a GUID are not set up the way GUID-only references should be, and when a resolved target has the wrong type, the load warning points at the target object rather than the object whose reference failed. Both problems make load diagnostics misleading, so both should be fixed.

The constructor that takes an `IDs.GUID` forwards to another constructor with `guid.eaElementType` and `guid.guid`. That is probably not the plain GUID-based path. It likely routes the reference through an overload that also carries the element type. I need to check the overload signatures. If a constructor taking just the owner, feature and GUID string exists, delegating with only `guid.guid` is the direct fix. Otherwise I would need to add one. Tests should build a `CrossReference` from a GUID and check that it resolves by GUID.

In the type-mismatch branch of resolution, `LoadErrorHandler.reportLoadXrefIssue` gets `target` as its first argument, along with `feature` and `getTargetName()`. But `feature` belongs to `owner`, and the broken reference is the owner's. So I pass `owner` instead. The message text stays the same, and the branch still returns true so no proxy is created. A test should pin down that the reported object is the owner when the target's class doesn't match `feature.getEType()`.